The horizontal bar chart view crashes when it is drawn before any labels have been supplied, because drawing the bars and drawing the labels both step through the labels without checking for their absence. With no labels set yet, the chart should draw nothing rather than crash.

Right now two drawing paths in HorizontalBarChartView loop over labels.length. One draws the bars, reading values[i] and dividing by maxValue. The other draws the text, cutting any label longer than 4 characters. If onDraw runs before the data has been set, labels is probably still null, and reading labels.length throws a NullPointerException. The simplest fix is to make each loop condition check that labels is not null before comparing i with labels.length. That way an empty chart just skips both loops. I prefer this to returning early from onDraw, because the code around the loops, such as the gradient shader setup, still runs the same as before.

The bar loop also reads values[i], so values being null or shorter than labels is still a possible failure. I am not addressing that here. A test should draw the view with no labels set and check that it does not throw. It should also confirm that once labels and values are supplied, the bars and labels still render as before.